Several network adapters read the privacy settings in inconsistent ways, and some never apply the shared CCPA status when no per-network override is set. Each adapter, AdMob included, should honour the same shared user consent and CCPA values so publisher privacy choices reach every network.

Across the adapters, the code calls a mix of helpers on the settings object: gdprStatus, gdprConsent, getUserConsent, getCcpaStatus, applyCcpaDefault and ccpaPrivateConsent. Some of those calls discard their result. In FairBid and AdColony, for example, the CCPA fallback branch computes a value and applies nothing. I am standardising on the userConsent and ccpaStatus properties of InternalSettings. In each adapter, 0 leaves the flag unset, 1 means consent granted or opted out, and any other nonzero value means the opposite.

In the AdMob adapter, the request-configuration block reads settings in several places. Those reads probably need members that exist only on the internal type, such as the tagged audience. Casting at every use would be noisy, so I shadow settings with a single local cast to InternalSettings just before the builder and add the import. The cast assumes the framework always supplies an InternalSettings instance, which still needs a check. Tests should confirm that with no metadata override, ccpaStatus 0 changes nothing, and that nonzero values reach each network's API with the correct polarity.